The class comment on ContactRequest says its type codes are the same as ContactsRequest's and calls 10 "friends". In ContactsRequest, however, 10 means unbinding. Anyone reading only this comment could send or handle the wrong request. The documentation should state what each code means here.

The Javadoc says ContactRequest calls mobile.getContacts with types matching ContactsRequest, namely 10 for friends, 13 for matching address-book numbers and 15 for adding by number. The codes are shared, but the meaning of 10 is not. On this invite page 10 fetches friends, while ContactsRequest uses 10 for unbinding. "Same as ContactsRequest" therefore suggests the two classes agree on what 10 does, which is wrong. Someone wiring up a callback, or copying a constant between the two classes, could be misled.

Apart from closing the photo stream in MaillistAdapter, I'm only fixing the wording. I'm not renaming codes or adding constants, because the numeric values are what both classes send and what the type argument of onSuccess/onFailure returns. Changing them is a separate, riskier job. The comment keeps the shared codes, spells out that 10 differs between the classes, and leaves 13 and 15 and the callback contract as they are. Since the wording changes nothing that runs, it has no behaviour to test. It is still worth checking that callers switching on type 10 treat it as the friends list.